The certificate-request panels (employee, employee tech/computer, employee group) and the directory dialog each hardcode the same values: the "user.info" file name, the action-command strings for the signing-algorithm and key-length combos, and the default key-length index 1. The directory dialog also hardcodes "dir.info". Because each copy lives in a separate panel, a change in one place can silently drift from the others. The name under which user settings are saved could then stop matching the name they are loaded from. These shared values should be defined once and used everywhere.

Right now each new-request panel builds its signing-algorithm combo with the action command "signAlgCB" and its key-length combo with "signKeyLengthCB". Each preselects index 1 of Model.keyLengths. Each saves savedReqInfo to actualDirectory plus File.separator plus the literal "user.info". DirDialog loads that same file back with CertRequestInfo.load using its own "user.info" literal, and builds the dir.info path from yet another literal. The save and load paths only line up because several copies of a string happen to match. The algorithm combo already takes its default from Model.EXPERT_MODE_SIGN_ALG_DEFAULT, so key length is the odd one out.

I'll move these into Model, next to the existing expert-mode default: EXPERT_MODE_SIGN_ALG and EXPERT_MODE_SIGN_KEY_LEN for the action commands, EXPERT_MODE_SIGN_KEY_LEN_DEFAULT for the index, and FILE_USER_NAME and FILE_INFO_NAME for the two file names. Model is the right home because every panel already reaches into it for keyLengths, requestFormats and the algorithm default. A per-panel constant or a shared base class in DPanel would still leave DirDialog with its own copy. The values themselves don't change, so the combo behaviour and the file locations stay as they are today. The comments saying keyLengths needs at least two entries still hold as long as the default stays 1. While I'm in these constructors I'll pass Model.requestFormats directly instead of through a local alias, and rename DirDialog's misspelled navigPavel to navigPanel.

I still need to check whether anything else compares against the old "signAlgCB" or "signKeyLengthCB" strings, such as an expert-mode listener or code that walks expertModeComponentSet. Any such comparison must switch to the new constants, or it will stop matching if the constant values differ from the old literals. The same grep is needed for any other "user.info" or "dir.info" literal elsewhere in the project.

For tests, I want to pin down three things. A request saved from any of the three panels should be readable by DirDialog's load under the same name. showApropriatePassPanel should still detect an existing dir.info. The key-length combo should still start on the same entry as before.